The house list has several problems. A house whose thumbnail address is empty or missing crashes the list while it is drawn. It should show the default image, and only plain http addresses should be upgraded to https. The demand form can open for the wrong house if I tap another row before the first request comes back. When house info comes back without a result, the progress dialog stays up. A house whose info has no "info" or "files" part also reuses the details of the house opened before it. Each of these confuses users or loses data, so all need fixing.

The row binding in the adapter takes mBean.thumbUrl and checks thumbUrl.substring(0, 5).equals("https"). If that check fails, it inserts an "s" at index 4. A null thumbUrl throws here. So does one shorter than five characters, which includes the empty string. Any other non-https string also gets an "s" forced into position 4, whatever its scheme. I want to rewrite it only when the value is non-null and starts with "http:", and leave everything else alone so the image loader can fall back to the default picture. HomeProjectAdapter has the same substring check on thumbUrl, so it needs the same guard.

getDemandFormData(houseId) already takes the id of the house it is querying. Yet onNormal and onError both open the activity with currentHouse._id. The class comment explains the issue: every click overwrites currentHouse. A slow response that arrives after the user has tapped another row therefore opens that other house's form, paired with the first house's result. The callback captures houseId, so I will use it in all three branches. I am not trying to make currentHouse per-request. The house info path still reads it, and I will narrow the class comment so it describes only that path.

In the house info callback, a null "result" returns without posting anything to mHandler. The progress dialog shown for the request is never dismissed. I will send EVENT_HIDE_PROGRESS before returning. Next, sHouseBaseInfo and houseModuleList are only assigned when "info" or "files" is present. An answer missing either one keeps the values from the previous house, and the next screen would show someone else's data. Resetting both to null before parsing means an absent part reads as empty. Whatever consumes them afterwards probably handles null already, since they start out unset, but I should check that.

The shared-house grid fragment has the same stale-state problem. Its long-click confirm looks the item up again by position only after the dialog is confirmed. A reload in between makes it delete, and remove locally, a different house. It also ignores the SDK's answer and removes the entry whenever building the request succeeded. I will capture the bean at long-click time and parse ret for errorCode. On failure it will toast "删除失败" plus the message. On success it will remove the entry by bean rather than index. The reload also needs to notify the adapter right after clearing the list, so an empty answer still refreshes the grid.

The test should share two houses and long-click the first. Before confirming, it deletes that house through the SDK and waits for the grid to shrink by one. On confirm it expects "删除失败，房屋不存在" and the other house still listed. Then it deletes the second house normally and expects "删除成功" with the count down by two. Separate tests should cover a row with an empty thumbUrl, and a demand-form response arriving after a second row's click.